When the detail screen closes before its pending interstitial ad finishes loading, the ad still pops up after the user has left the screen. Once the screen is destroyed, no ad should be shown or held. This matters because ads appearing over other screens feel broken and may leak the finished activity.

The test already drives the detail activity through navigation back to MainActivity and checks the started intents. What is not covered is the activity being torn down while the delayed interstitial load or show is still scheduled. The interstitial is probably kept in an `interstitial` field and populated by a callback that never checks whether the activity has been destroyed. That would let it land after onDestroy, still tied to the dead activity. The fix probably belongs in the detail activity's onDestroy path: cancel the pending work, ignore late callbacks, and clear the field.

To pin this down, I destroy the activity through the instrumentation. Then I idle the main looper for a generous minute so that any delayed callback would run. Finally I read the private field through ReflectionHelpers and assert it is null. Reading the field directly avoids adding a test-only accessor. Destroying through the instrumentation runs the real lifecycle callback.